The constraint-checking runnable and its test are hard to read and hard to test. They use unclear single-letter members and an opaque future class, and the test depends on a hand-built anonymous future. The code should use descriptive names and standard Guava futures, so the hand-off-or-retry behaviour is clear and can be checked directly.

Today ConstraintWorkerRunnable takes a ConstraintTrackingWorker and a future of an unclear type, c.e.c.a.a.a_2. Under the worker's h_3 lock it checks the flag i. If the flag is set it calls b(). Otherwise it passes the future to j_2.m(). The test builds an empty anonymous a_2 and reads the result through j_2.value. None of these names say what they mean. I am moving the runnable to the readable worker members mLock, mAreConstraintsUnmet, setFutureRetry and mFuture.setFuture. The future parameter becomes a ListenableFuture<?> so callers can pass ordinary Guava futures. The locking stays the same: the check and the action happen together under one lock. The worker class probably needs matching changes, which I still have to confirm.

For the test I am dropping the anonymous future. Instead I pass immediateFuture(worker) and read the outcome with getDone on mFuture, so the test method now throws Exception. The test should pin down two cases. When constraints hold, mFuture resolves to the same delegate result. When mAreConstraintsUnmet is true, it resolves to ConstraintTrackingWorker.RETRY. Both checks use assertSame, so they test identity and not just equality.